The sidebar's adapter callbacks and flags have names that describe the wrong thing. The quick-settings adapter's boolean `editMode` is true when tiles act as live controls in the panel, not when editing. Its "long click" listener fires on removal, not on a long press. The contacts grid's "contacts loaded" callback fires after a delete. The app adapter's `showRemove` is false exactly when the remove button shows. Anyone reading or wiring these adapters is misled. Names should match behaviour and be consistent across the tile, contact and app adapters. Behaviour must not change.

Right now QuickSettingsAdapter takes a `panelView` argument but stores it in a field named `callback`, and takes a boolean it calls `editMode`. When that flag is true, the bind code reads live system state, tints the tiles and runs them on tap. When it is false, it shows the remove badge and a tap on the icon deletes the tile. So "edit mode" is in fact the false case. Removal calls `ItemLongClickListener.onItemLongClick`, and the interface's own KDoc admits this is not a real long press. The local `stringList` holds a single tile name, and the constructor parameter is called `context1`. Every reader has to decode all of this before touching the class.

The same pattern repeats elsewhere. SettingsAdapter calls its own `ItemLongClickListener` after adding a tile. ContactGridAdapter's `OnContactsLoadedListener.onContactsLoaded` is invoked right after `deleteContact`. RemoveAppAdapter has `showRemove`, whose false value makes the remove button visible. It also has `emptyView`, which `launchApp` hides before starting an app, so it is really the panel. ContactGridAdapter already uses `panelView` and `inPanel` for these same two ideas, so I'll adopt that vocabulary everywhere.

I considered flipping the flag to something like `showRemove` that reads true when the badge shows. That would invert every call site, and a missed one would silently swap panel and settings behaviour. RemoveAppAdapter's current naming shows how easy it is to get that inversion wrong. So I keep the polarity exactly as is and only rename: `inPanel` true means the same thing `editMode` true meant. I also considered merging the tile listeners from SettingsAdapter and QuickSettingsAdapter into one shared interface. That would move types between files for no behavioural gain. Instead both nested interfaces become `TilesChangedListener` with `onTilesChanged(item)`. Both notify that the stored tile set changed, and the identical signatures let QuickSettingsActivity keep satisfying both with one override, as it does today. The KDoc on the quick-settings interface drops the "not on an actual long press" caveat, since the name now says it.

While I'm in the bind and remove paths, `items!![position]!!.name` carries a second `!!` on an element of `ArrayList<QuickSettingItem>`, whose elements are non-null. Dropping it is harmless and removes the compiler noise. The remove path still never removes the item from `items` itself. It still relies on the listener reloading the list before `notifyDataSetChanged`. I'm not changing that here.

The implementers have to follow the renames. QuickSettingsActivity implements both tile interfaces, and its comment referring to `onItemLongClick` needs updating. SidebarPanel implements the quick-settings and contact-grid interfaces, and ContactsActivity implements the contact one. RemoveAppAdapter's KDoc and `launchApp` comment mention the old names, so they change with the fields. Callers pass these constructor arguments positionally as far as I expect. Any call that uses named arguments like `editMode =` or `showRemove =` would break at compile time, so that still needs a look across the project.

Since the change is meant to be behaviour-neutral, the useful tests pin down the behaviour rather than the names. With `inPanel` false, the remove badge is visible and tapping the icon deletes the tile and calls `onTilesChanged` with that tile. With `inPanel` true, the badge stays hidden. SettingsAdapter's add path should still report the added tile. ContactGridAdapter should call `onContactDeleted` with the deleted row's position and name. A clean compile of all implementers is the other main check.